The adapter for the named-details fragment currently produces and consumes a `LinkRef`. The rest of the generated model now expects this field as a typed action that pairs the `__typename` string with the action payload. `LinkData.content` and `LinkDataAdapter` have already moved to that shape. This adapter needs to read and write the same type so that link data parses and serializes end to end.

Right now `NamedDetailsAdapter` reads the name field in a loop, rewinds the reader, and hands the rest to `CheckContinuation.fromJson`. It then builds `LinkRef(name = name, action = action)`. On write it emits the name via `StringAdapter` and calls `CheckContinuation.writeValue`. `LinkData` now declares `content` as `TypedAction`, and `LinkDataAdapter` holds a `TypedAction?`. So this adapter's `Adapter<LinkRef>` no longer fits where it is used. I'll retarget it to `Adapter<TypedAction>`. The nested payload will be delegated to `ResultAdapter3`, because its type is presumably what `TypedAction.action` holds; that probably needs a quick check. I'll construct the value positionally as `TypedAction(name, action)` and read `value.typename` when writing.

Elsewhere, `writeValue` calls are being replaced with `toJson`, as in `MultiFragmentAdapter2`. I'll do the same here rather than keep the older entry point. The rewind-then-delegate pattern stays, so the inner adapter still sees the whole object, including the typename. A test should round-trip a link fragment through `LinkDataAdapter` and check that the typename and the action both survive. It should also cover a missing name field, where `name` stays null before construction.